After registration succeeds on the Nansei member review screen, the follow-up Granvista login can be sent more than once. Any recomposition while the screen sits in the Done state triggers it again. Login should happen exactly once per successful registration, so the user isn't hit with duplicate login requests.

In the branch where the UI state is still Loading and RSLoadingDialog is shown, the screen checks registerState. When it is RegisterState.Done with isSuccess true, it calls viewModel.loginGranvista directly from the composable body, passing context and the email and password from the Done state. A composable body can run any number of times. So every recomposition that reaches this branch fires another login, for example when the dialog or some other observed state changes. The comment already admits this.

The fix is to move the call into a LaunchedEffect keyed on registerState. It then runs once when that Done state enters composition. It runs again only if a different Done instance arrives, which is the right trigger for a new attempt. I'm choosing LaunchedEffect over a remember-based flag because it ties the side effect to the state identity and to the composition lifecycle.

One edge case: if this branch leaves composition and comes back with the same Done state, the effect runs again. Guarding against that probably belongs in the view model. The comment needs updating too. A test should recompose repeatedly in the Done/success state and assert that loginGranvista is called once.